The landscape player's guide checks no longer compile. CacheHelper.getValue now looks to hand back a nullable value, so using its result directly as a condition in showRecordGuide, showTimelineGuide and showRecordHideGuide fails. Each guide should still be skipped only once its flag is stored as true.

In LandscapeGuideController each show method returns early when CacheHelper.getValue for its key ("guide_play_land_record", "guide_play_land_record_timeline", "guide_play_land_record_hide") gives true, and the default is false. The return type of that getter now appears to be nullable, because the same calls elsewhere get the same treatment. In ESFGuideManager the Long read gets an elvis fallback, and PortraitGuideController swaps negations for != true. A nullable Boolean cannot sit directly in an if, so these three checks break.

I compare against true explicitly rather than adding !! or a fallback with ?:. An explicit comparison can't throw, and a null or missing value is treated like false. The guide then still shows until it has been marked as seen, which matches the current default. Other callers of getValue probably need the same fix. A test should confirm that each guide shows when the flag is absent or false and is skipped when it is true.